Across the adapters and dialogs, visibility is set with raw integers like 0, 4 and 8, and comments have to explain that 4 means invisible. This is hard to read and easy to get wrong when editing. Use Android's named visibility values everywhere, so the intent is clear without comments and behavior stays exactly the same.

In TagsListAdapter, the method that binds the tag icon calls cMImageView.setVisibility(4) in three early-return branches: the feature-flag character check, a null transponder, and a status that is neither "ACTIVE" nor "stolen". On the path where it shows the icon and attaches ClickHandler2, it calls setVisibility(0). Two of the comments decode those numbers. Replacing them with View.INVISIBLE and View.VISIBLE has the same value, because those constants are 4 and 0, so the conditions, the early returns and the fact that the listener is attached only on the visible path all stay unchanged. I need to confirm that View is imported here. The other touched classes probably need the same import check.

I'm not adding a helper such as setShown(boolean). INVISIBLE and GONE are different choices, with INVISIBLE keeping layout space, and a boolean helper would hide that. The same swap goes into the violation, vehicle, toll, invoice and plan adapters, FcmMessageHelper and ProgressDialog, including GONE for 8. A test should still pin down INVISIBLE for lost or null status and VISIBLE plus a click listener for active or stolen.